The boss render check (LCLIENT-07) assumes a test model whose attack clip lifts the body by 8 and whose cubes reach the buffers under the boss texture. The boss model the mod actually ships is a placeholder: one body bone with no cubes. Nothing is drawn, so the check that reads the highest drawn vertex has nothing to measure. The check should work against that real placeholder. It should confirm that a Crimson Hare is drawn by the boss renderer, that the body sits at rest, and that the body sinks clearly while the summon emerge plays.

Right now `top` renders the boss through `Frames.draw`, keeps the vertices under the "entity_cutout" layer with "boss/crimsonhare.png", and takes the largest y. It then looks for an 8 × `modelScale()` rise after setting `eventStart[0]`, a return to rest after `setupInHangar`, and a drop once `eventStart[2]` is five ticks back. With a bone that has no cubes there are no vertices, so `max().orElseThrow()` probably throws before any assertion runs. The attack and hangar checks also belong to the test model, not to the placeholder.

Vertices are the wrong thing to probe when the model has no geometry. The bone's motion still shows up as pose translations, though. So I render through the entity render dispatcher into a `PoseStack` subclass that overrides `translate(float, float, float)` and keeps the lowest y it is handed, starting from 0. The sink in this placeholder is probably the only downward translation, so the minimum should read the body bone's offset directly. I am not asserting an exact emerge depth, because that value comes from the clip and could easily change. I only require it to go below -3. I pass a fresh `Frames` as the buffer source so rendering still has somewhere to write. I still need to check that `Frames` works when constructed that way outside `Frames.draw`.

The test now checks three things. The renderer is a `RenderBoss`. The lowest translation is 0 at rest, within 1e-3. It drops below -3 once the emerge has run five ticks. The `UUID` import goes and the `PoseStack` and `Minecraft` imports come in. Separately, soldier textures now come from templates (`SoldierTextures`), so the soldier render tests no longer filter texture paths on ".png". That is probably why texture-path filtering is being loosened across the client tests.